The wear app's startup activity keeps the configured server IP in a field called `serverAddress`, but the value is only a stored IP read from preferences. The name reads like a full address or connection target. Other wear classes are getting naming and readability cleanups. This field should be renamed to say plainly what it holds, with no change in behaviour.

In `WearStartUpActivity`, the private field `serverAddress` gets its value from `ApplicationHelper.getServerIp(this)` after the optional `setupServer()` call. It is then checked: it must not be empty and must not equal the literal "pref_general_server_ip". Only when both hold does the code move on to the username check that picks the `ViewState`. The value is just the IP string taken from settings, not a port or resolved endpoint, so "address" is misleading. I am renaming it `storedServerIp` so the name says where the value comes from and what it is.

This is a pure rename. The condition, the sentinel string and the flow stay exactly as they are, so there is nothing new to test. The field is private, so other references could only be inside this activity. I still need to search the whole class for any other use of `serverAddress` before building, because a missed reference would stop compilation. A build plus the existing startup flow is enough to confirm behaviour is unchanged.